The connects screens, the chat data model, the company model and the internet-check helper are being consolidated into the newer app packages, and the old classes are going away. This click listener still depends on the old connects adapter and view holder, the old company data class, the old chat data class and the old connection validator, so it stops compiling once they are removed. It should work against the consolidated types while keeping today's behaviour: call and chat taps from a connects row, the product-details handoff and the RFQ submit network checks.

This listener dispatches on a case number. In case 3 it receives an adapter, a view holder and a list of companies. It reads the adapter's connect type and its list of connects. For type 1 it puts the seller id, company name and image for the tapped row in a bundle, with "connect_type_id" set to "1", and starts CallDetailsActivity. For type 2 it fills a chat data object and starts ChattingActivityNew if the user id is not empty. Each path is gated by an internet check; offline, type 1 shows the no-network dialog with false. Other cases use the same check before opening product details or disabling the RFQ submit button and calling the create or update RFQ API.

The problem is only in the types. The rest of the project now uses app.company.CompanyListAdapter and CompanyViewHolder, app.model.Company, app.message.ChatRoomDto and app.network.NetworkUtils, so this file is the one that has fallen behind. I import the new types under the old local names: MyConnectsAdapter, MyConnectsViewHolder, ConnectCompanyData, ChatDataClass and ConnectionValidator. That keeps the change small and leaves the long bodies in the other branches alone. Renaming every use would be cleaner but much noisier in a file this size. Other callers already import the new adapter under aliases like ChatAdapter or BradaRenAdapter, so this fits the existing pattern.

The member names differ, so those uses must change. The network helper exposes isNetworkAvailable instead of isInternetAvailable, and that applies at every call site in this file, including the product-details and RFQ ones, not just case 3. The adapter's type is its viewType constructor property. Its row list is companies, which holds nullable Company elements, matching the Company? lists now fed in from the chat fragment. The Java-style getters become Kotlin properties: sellerId, companyName, companyImage, companyID. Because the elements are nullable, each access needs !!. A null row then throws inside the surrounding try instead of silently binding nulls. I should check that the catch logs it and does not crash.

The chat handoff changes too. ChattingActivityNew gets no extras, so it depends on a shared holder being set before it starts. In the connects chat branch I set DataHolder.rfqFilterState instead of Vars.selectedChatData, and update the comment above it to match. I still need to check that ChattingActivityNew reads this same field and that its type accepts a ChatRoomDto. The product-details branch keeps writing Vars.selectedChatData, so the two handoffs now go through different holders. That needs a look on the reading side.

The comment about index alignment still holds. Both connectsList and, in the chat branch, companies are indexed by bindingAdapterPosition, so both must match the adapter's rows. I keep ChatRoomDto's setter and getter calls such as setCompanyId and getUserId as they are. I need to confirm the DTO still exposes those names.

A test should cover case 3 for both view types. Type 1 must start CallDetailsActivity with company_id, company_name, company_image and connect_type_id equal to "1", taken from the tapped row. Type 2 must fill the company id and user id from connectsList and the name and logo from companies, and must start the chat screen only when the user id is non-empty. With the network helper reporting offline, no activity starts and the type 1 path shows the no-network dialog. For the RFQ paths, the submit button is disabled only when the helper reports a connection.